The shared configuration class lacks entries for the WeChat app ID, the mini-program origin ID, the build variant, and the channel on which ads are skipped. Other code cannot reach these values from the central place it already uses for product and routing settings, so they should be exposed there.

Today the config class holds static finals such as productId, appTag and releaseServerUrl, all pulled from the app router through ServiceLocator. Nothing here gives the WeChat app ID, the mini-program origin ID or the build type, even though AppConfig in the vipgift package appears to already hold wechatAppId, wechatMiniProgramId and buildType. I'll add WX_APP_ID, MINI_PROGRAM_ORIGIN_ID and APP_VARIANT as static finals that read those AppConfig fields by their fully qualified name, so no new import is needed. SKIP_AD_CHANNEL is a fixed string built through StringDecoder.decode, the same way other literals in the project are built.

I'm not routing these through getAppRouter() the way the existing keys are, because AppConfig probably already has the values and the router may not expose them. Static init order still needs a check: the AppConfig fields must be set before this class loads, or the constants will freeze as null. A test should confirm that each constant equals its AppConfig source, and that SKIP_AD_CHANNEL decodes to the expected channel string.